The course detail page is out of step with the rest of the app. The helpers for its scrolling, tab indicator and dialogs cannot reach the page state they need. Customer-service phone and text still come from the old constants holder, while other screens now read them from the school data object. Child-course rows never get their price struck through, because the row binder does nothing. Opening a teacher no longer matches the type the navigation helper expects. The page should build, use the shared school data, strike through child-course prices, and keep its scroll and tab sync working.

CourseInfoActivity still imports app.base.AppConstants for customerServicePhone in the dial dialog and for customerServiceText in the "名额已满" tip. PaymentActivity and IndexFragment now import app.base.SchoolData directly. The course page should read from the same source, so I switch both uses to SchoolData and leave the messages as they are.

The child-course adapter gets an anonymous ItemDecorator whose onBindHolder is empty, so nothing decorates those rows. StrikeThroughBinder in view/index already does the job: it casts the holder's binding to ExpandableGroupItemBinding and adjusts priceText's paint. Its override is now onBindHolder against app.ui.adapter's BindListener, so I can pass a new instance straight to setBindCallback and drop the empty object. The edge case is the cast. The adapter inflates R.layout.item_child_course, and StrikeThroughBinder's comment says item_child_course produces ExpandableGroupItemBinding. I still need to confirm that in the layout, because a mismatch throws on the first bind. A null holder also throws, since the safe call only hands null to the cast.

The teacherRL click passes courseInfoEntity's teacherID to QidaIntentUtil.gotoTeacherDetail. teacherID is probably no longer a String, and the helper wants one, so I call toString() at the call site. The !! on courseInfoEntity.get() stays. The click can only fire after the entity loads, and that was already assumed.

The larger gap is that the helpers in com.pelvavex.mini.view.index all call static-looking members on CourseInfoActivity. ScrollSetupRunnable, SelectedIndicatorListener, ScrollColorListener and ConfirmAddressShowLambda use things like CourseInfoActivity.setNeedScrollTo(owner.activity, false) and CourseInfoActivity.getViewModel(...). They now import the activity from com.pelvavex.mini.view.course. One option is to widen mBinding, mViewModel, isNeedScrollTo, radioGroupListener and addBook to internal or public. That would expose the whole page state to any caller. I'd rather add a companion object with @JvmStatic accessors that take the activity. A companion can reach the class's private members, so the fields keep their visibility and the helpers get only getMBinding, getViewModel, measureHeightOf, setNeedScrollTo, getRadioGroupListener and addBookOf. The helpers' existing call shape fits this directly.

A few of these need care. getMBinding casts mBinding to CourseInfoActivityBinding2, which the scroll and indicator listeners take, and that cast fails if the page's binding is not that type. measureHeightOf just returns view.measuredHeight and ignores the activity. It is only meaningful after layout, which is presumably why ScrollSetupRunnable runs as a posted Runnable, and I should check where it is posted. SelectedIndicatorListener now writes currentTab rather than selectedIndex. The view model behind the CourseInfoViewModel name probably moved as well, since the lambda aliases app.course.live.CourseViewModel. That mapping needs a look so getViewModel returns the same instance the page holds.

Tests should check that a child-course row's priceText has the strike-through flag after binding. They should check that the dial intent's data is "tel:" plus SchoolData.customerServicePhone, and that code 10 shows the tip with SchoolData.customerServiceText. Teacher navigation should receive the id as a string. When a scroll changes the indicator, needScrollTo should be false while the selection is applied and true again afterwards, and the radio group check should match the position.